The wound system screen (engine id 40) and the module dialog (id 81) cannot be opened. The engine can send to these ids, but nothing builds the screens or supplies their view models. Players should see both screens and be able to use them.

AppComponent2 already wires other screens, such as taxi rating, through a Provider that ProviderViewModelFactory wraps and an inject overload that the fragment calls from onAttach. Neither the wound system nor the module dialog has a provider or an inject overload yet. I follow the same pattern. The wound view model comes from WoundSystemViewModelFactory, fed by GuiEventSenderProvider with markerC. The module dialog comes from ModuleDialogFactory, given stringResourceProvider, a new ScreenSenderProvider with markerC, and applicationProvider. I also switch the wound factory from its own WoundGuiEventSenderProvider to the shared GuiEventSenderProvider, so the wound screen uses the component's existing sender plumbing.

Other parts have to change with this. GuiManager needs entries that map 40 and 81 to the new fragments. WoundSystemFragment sends event 1 and then locks its action for 30 s. A Robolectric test should open screen 40 by pushing JSON and click the action. It should assert that, leaving aside anything sent to 38, exactly `40 {"t":1}` is sent, that the action is disabled, that the timer reads "20" after 10 s, and that the action is enabled again with an empty timer after the countdown ends.